The alphabetical side index on grouped list screens is built from the groups in whatever order the server returns them. When that order isn't alphabetical, the index letters appear out of sequence. Groups and index letters should be in alphabetical order and still match up one-to-one.

In the response handling of GroupIndexActivity, I take requestInfo.getItems() and, if the list isn't null, fill the letters array with one getLetter() per group, in the order the groups arrived. The comment mentions "before sorting", but nothing here sorts anything. So the index simply mirrors the server's order, which may not be alphabetical. Position i in letters is meant to match group i, so I can't sort letters alone without breaking that match.

I'll sort letterModels in place by getLetter() with Collections.sort before building the array. Then both the groups and the letters are in alphabetical order and still match by position. Duplicate letters are kept as they are. A plain String compareTo is case-sensitive, and a null letter would throw, so I should probably check that getLetter() is never null. A test should feed in groups out of order and check that the groups and the letters come out in the same alphabetical order.